The view binding for the buy screen looks up its views through `Utils.a(...)`, a terse, overloaded name. The same call fetches typed fields such as `mList`, `folTitle` and `progressBar`, and also fetches the untyped `fbBuyTwoThousand` click target. The sibling bindings are being moved onto ButterKnife's named helpers in `butterknife.internal`, and this file should read and resolve the same way. That keeps the bindings consistent and readable, and probably keeps the class compiling against the runtime the other bindings now use. Behaviour must stay the same: missing views still fail at bind time, and the click still reaches `onViewClicked`.

Right now the constructor binds fourteen fields and one click target, all through `Utils.a`. For the fields, the call takes the source view, an id, a description string such as "field 'folTitle'" and a class, and returns a typed view. For `fbBuyTwoThousand`, the same name is called with only the source, the id and "method 'onViewClicked'". That view is kept in `buyTwoThousandView` and given a `DebouncingOnClickListener`. So one identifier covers two different operations: a required lookup with a cast, and a plain required lookup. Nothing in the name tells a reader which one runs, or that a missing view is treated as an error.

The other bindings being converted show the target vocabulary. `BuyItemsFragment_ViewBinding`, `SearchFragment_ViewBinding` and `AvailableCommentsFragment_ViewBinding` switch to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. The new `ExchangeFragment_ViewBinding` and `VideoFragment_ViewBinding` are written that way from the start. If this file keeps calling `a`, it probably stops resolving once the surrounding code assumes the named API. Even if it still resolved, it would be the odd one out.

The mapping is direct. Each typed field lookup becomes `findRequiredViewAsType` with the same id, description and class. The click target becomes `findRequiredView`. I considered the `findRequiredView` plus `castView` pair that `AvailableCommentsFragment` and `MainLikesActivity` use. That pair only fits when one view is both a field and a click target. Here `fbBuyTwoThousand` is never assigned to a field on `target`, so the plain lookup is enough. The description strings stay exactly as they are, since they are what appears in the failure message when a layout lacks an id. `R.id.folList` still feeds `mList`, which matches `BuyItemsFragment`.

I also need to check the rest of this file. The `Utils` import must point at `butterknife.internal`. The listener override below the shown region must be `doClick` and not a single-letter method. The teardown method must be `unbind()`, as `Unbinder` now expects in the sibling files. It should still null every field and clear the listener on `buyTwoThousandView`. Any other `Utils.a` call further down, or in bindings not yet converted, probably needs the same treatment.

A test should inflate the buy layout, bind it, and confirm each of the fourteen fields is non-null and of the declared type. It should also check that a layout missing a required id fails during construction, with a message that contains the field's description. Performing a click on `fbBuyTwoThousand` should call `onViewClicked` once. Calling `unbind()` should clear the fields, and a second call should throw "Bindings already cleared.".